In the transfer-list task, the local list that collects the parsed player transfers is named `jmList`, which says nothing about what it holds and makes the method harder to read. The variable should have a name that plainly describes the transfers it gathers.

The method casts the result to a Vector, takes the SoapObject at index 1, and loops over its properties, wrapping each one in a GalraDorPlayerTransfer. It adds each wrapped transfer to a local ArrayList called `jmList` and returns that list. Any exception is logged and turned into a ServiceError of type UNKNOWN_EXCEPTION. What `jmList` stands for is unclear, and nothing nearby explains it. A reader has to work out from the element type that the list holds player transfers.

I'll rename the variable to `transfers`, which matches its contents and the class name. This is purely local. The declaration, the add inside the loop and the return all change together, and nothing outside the method can see the name. The parsing, the index used and the error path stay exactly as they are. No other file needs touching and no new test is needed. Existing behavior checks, if any, should pass unchanged, since only the identifier differs.